The CBSE exam results screen requests the exam list from the exam service over plain http. The list should be fetched over https so results load reliably on devices and server setups that expect encrypted connections rather than cleartext requests.

In CBSEExamFragment, the request builds a property list with StudentID, taken from the logged-in member, and ExamType "CBSE". It then runs AsynsTaskClass with the GetExamsResultList method against the apk_Exam.asmx service using an http URL. On newer Android versions cleartext traffic is probably refused unless the app opts in, and the server may also redirect or reject plain http. Either way the exam list may not load. The fix is to change the scheme to https and leave the host, path, method name and parameters as they are, so the service contract stays the same.

Pulling the URL into a shared constant is tempting, but other screens probably build their own URLs in a similar way. I keep this change to this one URL and note that other fragments calling the same service still need a look for http addresses. The server also needs a valid certificate on that host. A test should check that the CBSE result list loads for a logged-in student and that the request goes out over the https scheme.